The scratch-card data/reward class is called ScratchCardController2. That name makes it look like a second copy of the UI class ScratchCardController, when it actually holds card data, unlock state and reward drawing. It should be renamed to ScratchCardManager so the two are easy to tell apart. Every caller, including the scratch-card test, should keep compiling and behave the same.

ScratchCardController2 extends BaseController and holds the scratch data. It also defines the nested types RewardResult, CardInfo, UnlockState and StatusInfo. The UI actor ScratchCardController keeps an instance of it as dataModel, so two classes with nearly the same name do very different jobs. I'm renaming the class and its file to ScratchCardManager rather than renaming the UI class, because the UI class is the one that really is a controller of the view. The nested type names stay as they are, so only the outer qualifier changes at each use.

Every reference has to move with it: the GameHub.club field, the five aliased fields in GameContext and the add(new …) call that builds them, ScratchCard, PrizeDialog's cast of args[0], the UI controller, and this test's import and its RewardResult from drawReward. Other files probably refer to the class too and still need a search. The test should keep drawing a reward through game.scratch and handling the prize page exactly as before. This is a pure rename with no change in behaviour.